In the table editor, adding, deleting or renaming a column while no row is selected fails instead of simply updating the columns. Adding a row with nothing selected also resets the description row's position to the top rather than keeping track of it as the rows shift. Both should work cleanly with or without a selection, so editing an unselected table does not error or lose the description row.

When a row is added with no selection, the code inserts the new row at index 0 and sets indexOfDescription to 0. That seems wrong: indexOfDescription probably marks the row holding the description, and inserting a row above it pushes it down one position rather than moving it to the top. The right adjustment is to increment it, which matches what happens to every existing row. I should still look at how the row is inserted after this branch, and whether the selected-row branch needs to shift indexOfDescription too when the insertion lands above the description.

In the add, delete and rename column methods, the code ends by reselecting the column and then calling table.setRowSelectionInterval(rowIndex, rowIndex). When nothing was selected, rowIndex is presumably -1 from getSelectedRow, and the call probably throws for a negative index. The simplest fix is to restore the row selection only when rowIndex >= 0 and leave no row selected otherwise, rather than inventing a default row. Tests should cover adding, deleting and renaming a column with no row selected, and check that the description row's index stays right after inserting a row at the top.